Activities across the app make their network calls through a nonstandard HTTP helper class, HttpUtils_2, rather than the library's normal HttpUtils. We want every screen, including coin detail, to use the standard xUtils client so that all requests go through one consistent HTTP path.

Right now getZhaopinList and exchangeQzBi each build an HttpUtils_2 instance, attach a PersistentCookieStore built from the application context, show progress, and send the request. It is unclear why a separate HttpUtils_2 variant exists. Having two clients means behaviour can drift between screens. BaseActivity's selUserInfo, SorceActivity, CoinRecordActivity and PingjiaListActivity all use the same pattern, so the fix has to be applied everywhere at once rather than per screen.

I will swap the import and the constructor to the standard HttpUtils and leave everything else alone: the cookie store setup, the request parameters and the callbacks. This probably works because HttpUtils offers the same configCookieStore and send calls the code already relies on. That still needs checking against the library. Once nothing references HttpUtils_2, it can probably be removed. I will grep for leftover uses first. A test should confirm that the coin detail list and the exchange request still send the session cookies and that the responses parse as they do now.